In the message center, deleting a message rebuilds the visible list from scratch by re-running the read/unread status filter. A row the user marked read or unread in the meantime can suddenly jump out of, or into, the filtered view. After a delete, only the deleted row should disappear. The other visible rows should stay as they were.

Today the delete-success branch clears listShowData and then rebuilds it from list. It keeps rows whose "status" matches strMessageStatus when that value is "Y" or "N", and copies everything otherwise. That re-applies the filter to current statuses. So any row whose status changed since the view was built gets reshuffled, even though the user only asked to remove one message.

The simpler route is retainAll(list) on listShowData. It drops whatever no longer exists in list and leaves the order and the remaining filtered rows untouched. This probably works because the maps are the same object references shared between both lists, and map equality only matters if two rows are identical. Something else has to remove the deleted entry from list before this branch runs, and that still needs a check. A test should delete a message under the "N" filter after marking another row read, then confirm that only the deleted row disappears.